The custom background widgets, starting with CustomBackgroundButton, do not build. They call setCustomBackground and setCustomBackgroundFromResources without importing them, and they read MyApplication.instance, which is probably no longer there as a property. The code should compile against the current shared helper and application APIs so the app builds again, with no change to how buttons look or act.

CustomBackgroundButton calls setCustomBackground and setCustomBackgroundFromResources as bare top-level calls, but the file has no import for them. They live on com.example.myapp.Shared.ViewBackgroundHelper, so the calls don't resolve. In two places it also gets a Context from MyApplication.instance: in applyStyle for the text color, and in the disabled branch that fills in disabledBackgroundColor when it still holds the -1337 sentinel. That access probably no longer matches what MyApplication exposes. I'll import both helper functions and switch to MyApplication.getInstance(). I'm keeping the global application context rather than the view's own context, so colors resolve exactly as they do now. The sibling widgets (the text input, spinner, image button and ConstraintLayout variant) need imports for the helper functions they call, and the text input also needs the accessor fix. The wider cleanup also renames DataService calls and StringUtils imports, and I'll handle those alongside. Behavior should stay the same. A test should check that applyStyle sets the requested text color and that the first disable resolves lov_color_redesign_deactivated.